In SelectQueryBuilder, the loop that expands a table's columns into aliased select expressions names its local variable `column2`. That name says nothing about what the variable holds. Give it a clear name so the code reads naturally. The generated SQL and aliases must not change.

In the loop over `tableInfo.columns`, each `ColumnDef` is turned into an `AliasExpression`. The code copies `column.name` into a local called `column2` and checks it with `Intrinsics.checkNotNullParameter` under the label "columnName". It then builds `table + ".\"" + column2 + '\"'` as the SQL, with `column.name` as the alias. The name `column2` is unclear. It sits next to the loop variable `column` and reads like a second column object rather than a string. The null-check message already calls it columnName, so I'll rename the local to `columnName` and keep everything else as it is.

This is purely a rename within one block, so behaviour must stay identical. The quoting, the concatenation order and the alias all remain as they are. I considered using `column.name` directly, but that would change the shape of the null-check pairing, and a pure rename is less risky. No other code is probably affected, since the variable is local. An existing test that checks the expanded column SQL, such as a table-qualified quoted name with its alias, should still pass unchanged.